The dialog and click listeners use parameter names that say nothing: `me`, `dialogInterface, i`, `paramView`, `paramString1`. They should read as ordinary Android code, named after what each argument is, so the handlers can be maintained without guessing. Behaviour must stay exactly as it is.

In PlayerDeleteConfirmListener the constructor takes the player activity as `me` and assigns it to `this.activity`. `onClick` receives `dialogInterface` and `i`, though the body uses neither. I rename the constructor argument to `activity`, matching the field; `this.activity = activity` reads naturally and the field is still assigned. The click arguments become `dialog` and `which`, the names the `DialogInterface.OnClickListener` documentation uses. Neither is read in the body, so the delete-then-broadcast logic and its failure path are untouched.

The other dialog listeners, OkClickListener and WarningOkListener, get the same `dialog, which` pair so the callbacks look alike across the codebase. The view listeners get `v`. Parameter names are not part of the Java override signature, so `@Override` still matches and no callers need to change. No behaviour changes, so there is nothing new for a test to pin down beyond the existing delete behaviour.